The test step helpers carry two identical copies of the "find the list row showing this text, scrolling until it appears" helper, one in AfterSaleSteps and one in CallsSteps. Tests reach across to whichever class happens to hold one. I want a single shared, public copy that every test uses, so the logic is maintained in one place.

Today `AfterSaleSteps.row` and `CallsSteps.row` are the same package-private method. Each waits via `ShiftSteps.waitFor` until a child of the list with the given id has joined texts containing the target. While waiting, if the list is a `RecyclerView` with an adapter that has items, it scrolls to `next % count`, cycling through the positions. Tests such as CustomerServiceJobTest and MemberLinkJobTest call one copy or the other depending on which class they borrowed it from. That is arbitrary and risks the two copies drifting apart. `ShiftSteps` already holds the general waiting helpers (`waitFor`, `waitForDialog`) and is public. So it is the natural home, rather than keeping one of the domain step classes and making the other depend on it.

I will move the body unchanged into `ShiftSteps` as a public static method and import `ViewGroup` there. Then I delete both copies and drop `ViewGroup` from AfterSaleSteps' imports. CallsSteps, both test classes and any other callers switch to `ShiftSteps.row`. CallsSteps' own imports probably need a look afterwards. The behaviour stays the same, including for a `ListView`, which is simply not scrolled, and for an empty adapter. The existing tests pin that down. They only need to compile and pass unchanged.